When a config section for an entity type leaves out a key, a struck entity comes out wrong. A missing health sets health to 0, and a missing multiplier becomes 0 instead of "no change". A health above the maximum is not capped. Left-out values should keep what the entity already has, and health should never exceed the maximum.

Today TypeAttributes applies health unconditionally, so a section that sets only maxHealth pushes health to 0. A health above the maximum is passed straight to setHealth with no cap. Both Main and applyDataFromConfig read the multipliers with a plain getDouble, so an absent multiplier reads as 0, not 1. I'll read the three multipliers with a default of 1 in both places. Health will keep the current value when the configured value is 0, the same rule maxHealth already uses, and Math.min caps it at the new maximum. Max health has to be set first. Main also needs a null section check so a non-section key is warned about and skipped. A multiplier of 1 should mean no change, so the modifier amount should probably be the multiplier minus 1, and setting it again should replace the old modifier rather than stack. That is in EntityAttributeModifiers and still needs a look.

The tests should pin this down. The zombie amounts become 0.5, 1 and 2, and setSpeed called with 2 then 3 leaves 2. A cow with only maxHealth 30 keeps health 20 and has a speed amount of 0. A pig configured with health 30 is lowered to 20 and has an attack-damage amount of 0.